Snapping an animated value to a new value does not work. The animatable's snap entry point (baseTool) runs a task that fails at once with "TaskCoroutine kind 0 is not built yet". Snapping should stop any running animation and set the value immediately, clamped to the animatable's bounds, as both the current value and the target. This makes instant jumps usable wherever animations are driven.

Today TaskCoroutine.invokeSuspend checks the result for failure and then throws "not built yet" for every kind. The only launch site I care about is AnimatableState.baseTool, which runs `TaskCoroutine(value, this, null, 0)` through mutatorMutex, the same mutex the animations and stop use. That is Compose's Animatable.snapTo, so kind 0 should do what snapTo does. It casts argument to AnimatableState and calls reset(), which acts as endAnimation: it resets the velocity vector, sets lastFrameTimeNanos to Long.MIN_VALUE and clears the running flag. Then it coerces receiver into the bounds and writes that value to internalState.valueState and to targetValue. Every other kind still throws.

For this to compile, baseTool, coerceInBounds, the bounds and createActionChannel move into the buildable AnimatableState, and the old private mStrongReference becomes a public @JvmField targetValue, so Java can reach it. The other kinds keep throwing, and kind 20 stays unbuilt. A test should check that snapping during a run stops it and leaves the velocity at zero. It should also check that value and target both equal the snapped value, and that an out-of-bounds value is clamped. With the default infinite bounds, the value should come through unchanged.